Analytics calls in the newbie user list still go through `Analytics.getInstance()`. The shared analytics entry point now exposes its singleton as an `instance` property. The newbie screen's user click and chat click tracking needs to compile against that property again, and both click events ("111" and "112") must keep firing with the same page and user parameters.

In NewbieFragment, onUserItemClick sends click event "111" and onUserChatClick sends "112". Both pass a hashMapOf with "page" set to "newbie" and "user" set to the user id string, and both get the tracker through `Analytics.getInstance()`. The Kotlin call sites across the project are moving to `Analytics.instance`, so these two calls should do the same. Other Kotlin callers also change `mapOf` to `hashMapOf`, which suggests trackClickWithParams probably wants a HashMap now. These calls already build a hashMapOf, so their arguments stay as they are. The reset of the dialog refresh count after the item click stays untouched.

I'm not adding a `getInstance()` shim for Kotlin callers. Java code such as GroupInfoHelper still calls `Analytics.getInstance()`, so that accessor probably remains for Java; whether it does still needs a look. A test should check that each click still reports its event id with the same two parameters.